Several screens repeat the same small chores by hand, and the results do not always agree. These include checking that a phone number is a valid mobile number, treating a null list as empty, deciding whether an amount such as "0.00" counts as zero, rounding money to two decimals, making a compact random ID, formatting today's date or the current year, switching a text field between editable and read-only, and turning a relative file path into something usable in a URL without breaking its slashes. The shared utility class should offer these so that every caller gets the same answer.

The utility class has only a few helpers today, such as tran2PX for converting dp to pixels, and it imports Context, PackageManager and File for the others. Everything listed in the task is written inline wherever it is needed. I want one shared static helper for each chore, placed next to tran2PX. The mobile check should reuse Constants.REGEX_MOBILE_EXACT rather than a new pattern. I still need to confirm that this constant exists and holds the expected expression, because nothing else changes alongside this class.

Numeric handling is where the obvious shortcut goes wrong. For rounding, Math.round(value * 100) / 100.0 or new BigDecimal(double) both pick up binary representation error, so a value like 2.675 can come out as 2.67. Building the BigDecimal from String.valueOf(value) and using ROUND_HALF_UP gives the decimal result people expect. For the zero check, comparing with BigDecimal.signum() covers "0", "0.00" and " 0 " after trim. I catch RuntimeException so that a null string (NullPointerException) or text that is not a number (NumberFormatException) both count as zero. That matches how an empty or garbage amount field should be treated.

For dates I create a new SimpleDateFormat on every call with Locale.getDefault(), because the class is not thread-safe and caching one would be a trap. For URL encoding, URLEncoder does form encoding. It turns spaces into "+" and slashes into "%2F", so I restore the slashes and replace "+" with "%20". A literal plus in the path is already encoded as "%2B", so only spaces are affected. The UnsupportedEncodingException branch cannot really happen with UTF-8, and returning the path unchanged is a harmless fallback. editTextState sets focusable, focusable-in-touch-mode, cursor visibility and enabled together, since setting only one of them leaves the field half editable.

Tests should pin down the following. isMobileExact returns false for null and for an empty string. isValueEqualZero is true for "0.00", " 0 ", null and "abc", and false for "0.01". formatDoubleValue gives 2.68 for 2.675. encodeUrl gives "a%20b/c%2Bd" for "a b/c+d". get32UUID returns 32 characters with no hyphens. isListEmpty is true for both null and empty lists.